Several reward result screens each carry their own identical private routine that returns RESULT_OK with the "scene" extra and then finishes. Keeping these copies in sync is error-prone. The screens should share one way of closing with the scene result, and their close and back behaviour must stay exactly as it is now.

Right now RewardStepRewardDialogActivity has a private finishBack that builds an Intent, puts "scene" into it, calls setResult(RESULT_OK, data) and finishes. The close button and onBackPressed both call it. RewardAdFullActivity has a byte-for-byte copy that its "确定" button and back press use. If the result contract ever changes, for example a new extra, one copy could easily be missed. RewardDialogAdActivity already exposes static helpers such as addText and card, which the other screens import statically, so I'll add a public static finishWithScene(Activity, int) there alongside them. A base-class method in BaseActivity would also work, but that class is shared more widely, and these helpers already sit in RewardDialogAdActivity.

Every caller passes `this` and its own scene field, so behaviour stays the same: RESULT_OK, the same "scene" key, then finish. Other reward screens with the same pattern probably need the same treatment and still need a look. A test should assert that the close button and the back press both deliver RESULT_OK with the expected scene value.